There is currently no way to wipe every locally stored table in one go, for example when a user signs out or when cached catalogue data must be thrown away. Callers should be able to call `clearAllTables()` on the app database and get all tables emptied in a single transaction, with foreign keys respected and the file compacted afterwards. The database class also creates the product-size DAO directly from its base type, which no longer builds now that a concrete implementation class exists for it. Both need fixing so the database compiles and can be fully reset.

Right now `AppDatabase_Impl` implements each DAO getter with double-checked lazy creation, but it has no `clearAllTables` override. The getter that fills `clearableDao` builds the object with `new ProductSizeDao(this)`. Some of the other DAOs imported here come in pairs, such as `ProductPriceDao` with `ProductPriceDaoImpl` and `ProductDetailDaoImpl`. That suggests `ProductSizeDao` has become the abstract side of such a pair, so it can no longer be instantiated. The concrete class to use is probably `ProductSizeDaoImpl`. I will switch both the import and the constructor call to it. I still need to check whether anything else constructs `ProductSizeDao` directly.

The second gap is the reset itself. The `RoomDatabase` base probably declares `clearAllTables` abstract in the version in use, so this may also be a compile error and not only a missing feature. I will write the body in the same shape Room uses for its own output, which keeps it consistent with the rest of the class.

It first asserts that it is not running on the main thread. On API levels at or above LOLLIPOP it sets `defer_foreign_keys` inside the transaction. Below that it turns `foreign_keys` off before the transaction and back on in the `finally` block. With constraints handled this way, the order of the DELETE statements does not matter. After the transaction it runs `wal_checkpoint(FULL)`, and it runs `VACUUM` only when the database is not inside a transaction, because SQLite refuses `VACUUM` there.

An obvious alternative is to call each DAO's own delete-all statement. `OccasionDao`, for instance, prepares `DELETE FROM occasions`. I am not taking that route for three reasons. Not every DAO may offer such a method. Calling them one after another would force me to order the deletes by foreign-key dependency. And the work would no longer happen in one atomic transaction.

The table list is the fragile part. I am listing 23 tables, from `countries` through `colors`, including `basket_items`, `addresses` and `occasions`, which the new DAOs write to. If an entity table is missing, its rows quietly survive a reset, so the list has to match the schema exactly. Anyone adding an entity later must add it here as well. The pre-LOLLIPOP path is the other risk: if a DELETE statement throws, foreign keys must still be re-enabled, which is why that step sits in the `finally` block.

Tests should cover several points. Insert rows into several related tables, call `clearAllTables`, and confirm that every table listed above reports a count of zero. Calling it from the main thread should throw. The database should stay usable for new inserts afterwards. Finally, the `clearableDao` getter should return a `ProductSizeDaoImpl` and hand back the same instance on repeated calls.